On the landing screen, the account QR code load is launched in the view model's scope. It keeps running after the fragment is destroyed, still holding the activity it captured. The account screen's personal code loader has the same problem.

Closing the QR dialog with its close button leaves the screen brightness raised. Only a back-press or an outside tap restores it.

The fragment also stops listening to the protected session manager when its view is destroyed, not when the fragment itself is destroyed.

The QR and personal code loads should end when their fragment goes away. Every way of closing the dialog should restore brightness.

Right now `LandingFragment` takes `requireActivity()` and then launches `loadAccountQrCode(activity)` in `landingViewModel.viewModelScope`. A comment there says this is deliberate, so the load is not tied to the view. The catch is that the view model can outlive the fragment, so the coroutine can keep a destroyed activity alive and work against it. `AccountFragment` does the same when it launches `PersonalCodeLoader` in `viewModel.viewModelScope` on `Dispatchers.Main`.

I'm moving both launches to the fragment's `lifecycleScope`, which cancels when the fragment is destroyed. I'm not using the view lifecycle's scope, because these loads belong to the fragment rather than to a particular view instance. I'm also moving the `ProtectedSessionManager` unsubscribe from `onDestroyView` to `onDestroy`. The subscription is probably made per fragment, not per view, so a view teardown (for example, going onto the back stack) shouldn't drop it. I still need to confirm where `subscribe` is called so the pairing is right. The `viewModelScope` import in this file may end up unused, which also needs a look.

For the dialog, brightness is only restored in the `setOnCancelListener` callback, and the close button calls `dialog?.dismiss()`. Dismissing does not fire the cancel listener, so the button path never restores brightness. Having the button call `cancel()` sends it through the same listener, and the dialog still closes. I prefer that to copying the restore into the button, because it keeps a single exit path. The lambda reads `dialog` only when clicked, after `show()` has assigned it, so that null-safety still holds.

Tests should check three things. Destroying the fragment mid-load cancels the QR load and the personal code load. The close button restores brightness just as a back-press does. The session unsubscribe happens on fragment destruction, not view destruction.